In the confirmation presenter, the local variable that holds the view's attached context has the unclear name `context1`, which suggests there is some other context around. It should read simply as the context, so the address-label logic is easier to follow and maintain, with no change in behaviour.

The presenter reads `confirmationView.attachedContext` into a local named `context1`. It then checks whether that local is a `WalletTransferActivity` so the address label reads "transfer to" rather than "sending to", fetching both strings from the same local. The "1" suffix carries no meaning and makes a reader look for a second context that does not take part in this logic. Nothing is wrong with behaviour; it is purely readability.

I'm renaming the local to `context` and updating its three uses: the type check and the two `getString` calls. Smart casting on the `is WalletTransferActivity` check works the same under the new name. I still need to check that no other `context` name is in scope in this method. If `BasePresenter` exposes one, the local would shadow it, which is legal and draws no compiler warning. No test needs to change. The existing expectation is that the label text depends only on whether the attached context is a transfer activity, and it should still pass.